On the screen for adding a precise region, a failed search gives the user no feedback and leaves the previous results on the list, so they look like answers to the new keyword. A failed search should say so and show no stale results. The request should also send exactly the keyword being searched.

Today the search request builds its "keyword" parameter by reading etSearch.text.toString() again, even though the method already has a searchKey it works with. searchKey is probably the value checked just before the early return. Reading the field a second time means the request can differ from the keyword the method validated, for example if the text changes in between or if the method is called with a key that did not come from the field. I'll pass searchKey so that the check and the request use the same value.

When the request fails, onError only prints the stack trace. The adapter keeps whatever the last search returned, and the user sees no change. I'll show a toast saying the search failed and asking them to try again later, then clear mAdapter.data and call notifyDataSetChanged so the old results disappear. Keeping the old list would be misleading, since it no longer matches the current keyword. A test should check that an error empties the list and shows the message, and that the request carries searchKey and not the raw field text.